The animated dashboard backdrop shows only its static background: the drifting planes that should float over it never appear. Planes also misbehave at the screen edges. On a landscape screen, a plane that leaves one side does not come back across the screen. Instead it bounces straight back out the side it left. The backdrop should draw its planes over the background, and a plane leaving either side should re-enter from the opposite side and keep crossing in its new direction. The renderer and plane should also be covered by host-side tests.

Right now `DashboardGLBackgroundRenderer.onDrawFrame` draws `background` when it is non-null and then stops, so `root`, which probably holds the planes, is never rendered. The fix is to draw `root` after the background, so the planes layer on top of it. In a test I can't use real GL on the host. Instead I'll give the renderer a `GL10` built with `java.lang.reflect.Proxy` that only counts `glDrawElements` calls. After `onSurfaceChanged(gl, 800, 480)` and one `onDrawFrame`, the count should be 5. That is presumably the background plus what `root` draws, though I should confirm that `root` holds four meshes after a landscape surface change.

The wrap logic in `SimplePlane` has the bug its own comment admits. The limits are ±(1 + yBoundary), but on crossing one it resets x to a fixed ∓2. When yBoundary is below 1, as it is in landscape where it is presumably height over width, −2 already lies past −1 − yBoundary. So the very next frame trips the other branch. That branch sets x to +2 and a negative `xAccel`, so the plane turns around and exits where it came from. I could keep ±2 and clamp the checks, but resetting to exactly the opposite limit is simpler and correct for any yBoundary. The checks are strict, so a plane sitting exactly on the limit isn't re-wrapped. The y randomisation and the `xAccel` and `rzAccel` resets stay as they are.

The test builds a plane with yBoundary 480/800 and places it at x = 1.6, exactly on the right limit, then draws twice. Assuming x advances by `xAccel` before the check, the first draw pushes it past 1.6 and it wraps to the left limit. The second draw moves it slightly right without wrapping, so x stays negative. With the old code the second draw would have flung it back to +2, so asserting x < 0 pins the fix down.